The scroll-view overload of `pullInit` in `PullRefreshStyleUtil` names its parameter `mPullRefreshListView`, even though it receives a `PullToRefreshScrollView`. This misleads anyone reading the code or its signature into thinking it handles a list. The parameter should be renamed to match the scroll view it actually takes, with no change in behaviour.

The overload of `pullInit` that takes a `PullToRefreshScrollView` reuses the parameter name `mPullRefreshListView`. That name probably comes from the list form, whose Javadoc this method copies. The method gets the start and end loading-layout proxies from that parameter and sets the pull, refreshing, release and last-updated labels. The only problem is the name, which claims a list view. This is part of a wider naming cleanup, alongside `whereArgs` in `DBChannelUtil.updateData` and `rightText` in `MyActionBarView.setTitleBar`.

I rename it to `mPullRefreshScrollView`, which mirrors the list naming while naming the real type. I also update both places it is used: the `getLoadingLayoutProxy(true, false)` call for the start labels and the `getLoadingLayoutProxy(false, true)` call for the end labels. Java callers bind arguments by position, so no call site needs to change. Label strings and the `CommonUtil.getSystime()` timestamp stay as they are. No new test is needed. The build compiling is the main check, and any existing label assertions should still pass.